Tapping a tab in the bottom navigation bar of the main screen highlights that tab but never changes the screen, so users cannot reach Home, Favorites, Profile or Settings from the bar. Each tab should open its own screen when tapped, and the selection should still show the tapped tab, so the bottom bar works as the app's main way of moving between sections.

Right now MainActivity registers an item-selected listener on binding.mainNavigation that just returns true. That marks the tapped item as selected, but nothing ever tells navController to move, so the content area stays put. The existing comment already admits this. The fix is to branch on the item's itemId and navigate for the four tab ids: homeFragment, favoritesFragment, profileFragment and settingsFragment. I'll go through the global actions in MainNavGraphDirections and the existing navigateSafe helper, not raw destination ids with navigate. Global actions work from whatever destination is current, and navigateSafe probably guards against repeated or invalid navigations on double taps. I still need to confirm that those four global actions exist in the graph and that the menu item ids match the destination ids.

The listener should keep returning true for every item, so selection highlighting works as before. An unknown id then just selects without navigating. Reselecting the current tab may navigate again and stack a duplicate, depending on the action's popUpTo or launchSingleTop settings, so that is worth checking. A test should tap each tab and check that the current destination becomes the matching fragment. It should also tap the already-selected tab and pin down that no crash happens.